Java code can't reach TopThreadPool's shared executor or its enabled flag the way it reaches other utility objects. It has to go through the object's instance, which is clumsy and breaks Java callers that are written in static style. Java callers should be able to call TopThreadPool.getExecutor() and TopThreadPool.getEnabled() directly. Kotlin access through executor and enabled must keep working unchanged. TopThreadFactory should also stop exposing a public counter API.

Today executor is a lazy property and enabled is read from KV once at initialisation. Their getters compile only as instance methods, so Java has no static entry point. I can't simply mark the properties @JvmStatic and also add explicit getExecutor/getEnabled functions, because the property getters would get the same JVM names and clash. So I rename each property getter with @get:JvmName (executorValue, enabledValue) and add @JvmStatic functions that return the property. Kotlin callers still read TopThreadPool.executor and keep the single lazily built instance. The enabled flag still reads from KV only once. This follows the pattern used for one other object in this batch, NetworkStateMonitor.connectedLiveData.

TopThreadFactory currently extends AtomicLong just to number its threads. That makes every factory a Number with public incrementAndGet, set and similar methods, which Java callers can see and misuse. I switch to a private AtomicLong field. Names still count up from 1 per factory and threads stay daemon. Tests should check three things: TopThreadPool.getExecutor() called from Java returns the same instance each time, getEnabled() matches the Kotlin property, and a new factory names its first threads prefix-1, then prefix-2, as daemon threads.